When a premium purchase finishes while the app is open, the current screen keeps showing ads, and the premium window, if open, still shows the old state until the user leaves the screen. The screen should update right away so buyers immediately see what they paid for.

Today `ExecutePlatformCallback` in `MainGame` only handles command 8, which shows a toast on an `AbstractScreen`. Every other command returns 0, so the platform's notification that the premium purchase finished (command 4 with `WindowPremium.INAPP_PREMIUM_CODE` as the parameter) is ignored. Nothing redraws, and the stage keeps its ads and the stale premium window. I could refresh only the premium window, but ads and other premium-dependent widgets live elsewhere on the stage. Calling `RebuildStage` on the current screen is simpler and covers all of them.

Rebuilding drops any open window, though. So before rebuilding I check the stage's actors for a `WindowPremium`, and if one was there I call `ShowPremium` again so it comes back with the new state. I also need to confirm that `GetStage`, `RebuildStage` and `ShowPremium` are available on `AbstractScreen` as I expect. Two edge cases matter. If the screen is not an `AbstractScreen`, the method should still return 0. A command 4 with any other parameter should also still return 0. A test should fire this callback with the premium window open and check that the window reappears and the ads are gone. It should also fire it with no window open and check that none is opened.